In the cardoku game, the completion bonuses are paid again on every guess once the condition holds. The +200 for solving everything and the +100 for clearing all rows or all columns keep adding up with each later guess. Each bonus should be awarded once only, on the guess that completes the rows, the columns, or the whole board.

Right now, after each guess is handled, the code takes `countCorrect = sum(counter)` and adds 200 when it is zero. Otherwise it adds 100 when `counter[3]+counter[4]+counter[5]` or `counter[0]+counter[1]+counter[2]` is zero. Nothing records that the bonus has already been given. So once all rows are done, every later guess adds another 100, and this probably keeps going after the game ends if more guesses are allowed. I'd rather not add flag fields that have to be reset when a new game starts. Instead, I'll compare the counters before and after the guess. At the start of the else branch I take `rowsOpen` and `colsOpen` from the counters before they are updated. The full bonus then needs countCorrect zero and something still open beforehand. The 100 needs its group to be open before and closed after.

There are edge cases. If one guess closes the last row and the last column together, the full bonus wins because of the else-if, so 100 is not added as well. If rows were already finished and this guess finishes the columns, the 200 is still paid once. Tests should check that repeated guesses after completion leave the score unchanged, and that each bonus is paid exactly once at the moment it is earned.